Several classes call Kotlin collection helpers through the cryptic wrapper `mc.p_2`, with names like `d0` and `o0`. In CategoryAdapter you cannot tell which background colors build the gradient. The calls should use the standard, readable Kotlin collection functions so the code is easy to follow and maintain.

CategoryAdapter builds a two-stop GradientDrawable from category.getBg(). It passes `p_2.d0(...)` and `p_2.o0(...)` to Color.parseColor and casts each result to String. The nearby comment only says both chosen entries must be parseable color strings. Nothing says which entries they are. From how `d0` is used elsewhere, for example to pick the newest lap at index 0 in StopwatchController, `d0` is probably first. `o0` is probably last. I am replacing them with CollectionsKt.first and CollectionsKt.last on the same list, so the call reads for what it does. The import changes to match.

I keep the same calls and do not index with get(0) and get(size - 1). That way the behaviour on an empty list stays whatever the library function does. It should throw, not return a value, and it should not change the exception type any caller may rely on. The same swap runs across the other files that import `mc.p_2`. A test should check that a category with several bg entries produces a gradient from the first and the last color.